Several popup and selector UI classes align labels and containers with bare integer literals such as 1, 2 and 8. In places comments are needed just to explain them, and elsewhere they are unexplained. Readers have to remember libGDX's bit values to know whether something is centred, top- or left-aligned. The alignments should be expressed readably, with layout behaviour unchanged.

In LastSupportedVersionWarningPopup, both wrapped labels, "update_required" and "version_not_supported", call setAlignment(1). That means centre in libGDX, but nothing in the code says so. Other classes have the same pattern: AddQuestionHintsPopup passes 8 with a "left alignment" comment, and PlayWithFriendsPopup uses align(2) for top. The cause is just raw ints where libGDX provides named constants in com.badlogic.gdx.utils.Align. Align.center is 1, so switching to it keeps the rendering identical. That is the main thing to keep, since this is readability only.

I'll import Align here and replace both calls. The remaining setWrap, fill and padding calls stay as they are. The same cleanup goes into RateSurveyPopup, DateSelector, AddQuestionHintsPopup and PlayWithFriendsPopup so the codebase reads one way, and I'll tidy a few vague names like opt and no while I'm there. I'd rather use the library constants than add local named constants or keep comments beside magic numbers, because comments drift. There is no behavioural edge case. A layout or screenshot check should just confirm the popup text is still centred.